The age-gating metrics emitter always posts to the production metrics host, so no test can capture and inspect what it sends. Tests need a way to send those requests to a local server instead. The emitter's payload is also out of step with the renamed metric data and the field names the metrics endpoint expects: the app identifier, the counter entries, the global header and the events list all need updating. The header should carry the app version. Finally, the emitter is a detail of the SDK and should not be reachable by host apps.

Right now the emitter builds its request URI by setting the endpoint to PROD_BASE_URL and adding the metrics event-type path segment. The comment there says the result is the client_metrics path under that host. Nothing can change that host. AgeMetricReporter creates the emitter with a bare constructor call inside its own flow, so a test has no instance it can hand a different URL to. The payload side still reads metricData.appIdValue, builds DatadogCounterValue entries with a depth of 1, and wraps everything in a DatadogEventSource, with product, subProduct, eventSource, sdkVersion and bundleId, plus a metricEvents list. The metric data class now exposes appId, and the wire model uses AgeGatingDatadogMetric (with a value), AgeGatingDatadogHeader and an events field, so this builder no longer lines up with them.

To make the host configurable I want a mutable baseUrl in the companion, defaulting to PROD_BASE_URL and marked @JvmStatic so Java-side tests can reach it. A constructor parameter would look tidier. But the reporter constructs the emitter itself, so a test still could not inject a value without also changing the reporter's API. A companion property reaches every instance. It is global mutable state, though, so any test that sets it has to restore PROD_BASE_URL afterwards. I'm leaving DEV_BASE_URL as it is. The class also becomes internal, since only SDK code should touch it, and now that it exposes a writable host that matters more.

In buildPayload, the bundle-id tag switches to appId. Both counter events become AgeGatingDatadogMetric with value 1. The header fills environment, platform and appId from the metric data and sets extraTags to null. Its version field becomes appVersion, where the old wrapper carried sdkVersion. The SDK version still travels as the BACON_SDK_VERSION tag, so it is not lost. The reporter now calls emit rather than send, so the emitter's public method name probably needs to match; I'll check that.

URIBuilder.tryBuild returns null when the result is not an absolute URI. A test base URL therefore needs a scheme, or the request will not be built. addPathSegment inserts the slash itself, so a base URL without a trailing slash is fine. A test should run against a local server and check three things. First, the request path is the metrics event type under that base. Second, the body has a global header with appId, appVersion, platform and environment. Third, the events contain the store-flag counter with value 1 and a bundle-id tag equal to appId, and the under-13 counter appears only when the under-13 condition holds.